The class that holds the saved reminders and the day's reminder state is named DialogState. The name suggests dialog UI state, but the class actually stores alarm configs and reminder timestamps. That misleads anyone reading the code in the scheduler, receiver, fragments and the choice dialog. The class should get a name that matches what it does, with no change in behavior.

DialogState is a singleton. Its header comment says it keeps the saved reminders, a JSON array of AlarmConfig under one pref, plus the day's reminder state. It owns the keys for reminders, workout start and done times, and the last reminder time. It has nothing to do with dialogs except that ChoiceDialog happens to call clear, save and markDismissed on it. ReminderScheduler, Receiver, ReminderFragment, ResultFragment and the activities all use it for alarm and reminder work. I am renaming the class to ReminderStore so the name says what it holds. I am keeping the pref key strings exactly as they are, so users' stored reminders still load after the rename.

This is a pure rename. Every call site and import has to follow: getInstance, clear, save, markDismissed, getAlarms, setAlarms, getReminderText, check, validate, record, setActive, setState and the static init in LWIndexActivity. Files beyond these probably reference it too and still need a look. Any existing reminder tests should pass unchanged once they are switched to the new name. The build compiling with no leftover references is the main check.